Every place in the UI code that pulls a texture from the shared asset store has to cast the result back to Texture, even though the caller has just passed Texture.class. The score HUD, the upgrade panel, item slots, the sliding achievements panel and level buttons all repeat this cast, which is noisy and would hide a type mismatch until the game runs. Callers should get back the type they asked for, so these lookups read cleanly and the compiler checks them. How the screens load, size and draw their sprites must not change.

Right now the ScoreHud constructor and its tab methods (showHairAndEyeTab, showClothAndShoeTab, showPowerUpTab, showStageTab) each call GameApp.assets.get(Texture.class, somePath) and immediately cast the result with (Texture) before handing it to new Sprite. The same pattern sits in UpgradePanel, ItemSlot, SlidingPanel and LevelButton, sometimes as an assignment to a Texture local and sometimes inline inside the Sprite constructor call. The class argument already says what type is wanted, so the cast is pure repetition.

The cause is probably that the lookup returns a plain Object or some base type rather than the type named by its class argument. As long as that holds, every caller must cast, and a mismatch between the class passed and the variable it lands in only shows up at runtime. The fix I want is for the lookup to be typed by its class parameter, so that asking for Texture.class yields a Texture. That part of the asset store still needs a look and has to change alongside these call sites; without it, dropping the casts will not compile, especially in ItemSlot and LevelButton where the result goes straight into the Sprite constructor.

The code itself hints at another route: add a dedicated texture accessor that takes only a path, since nearly every call here asks for Texture.class. I prefer keeping the single lookup and giving it a generic return type. It serves any asset class the store holds, not just textures, it keeps every call site's shape the same apart from the cast, and it avoids a growing family of per-type helpers. Callers that already pass Texture.class need no other edit.

Behaviour should be identical. Every sprite is still built from the same path and sized the same way: width and height times scale for boxes, titles, cupboard and slots, times 0.55 times scale for power-up images, and times 0.9 times scale for stage images. The loops in showPowerUpTab and showStageTab still size their arrays from AssetPaths.saveManager.data.maxCounts[4] and maxCounts[6] and index powerUpImages and stageImages directly, so the existing comments about those arrays needing at least that many entries stay true; I am not touching that. Depending on how the typed lookup is written, a cast may still happen inside it, so a wrong stored type would still fail at runtime, just without callers repeating the cast. I should make sure that inner cast is the only place it happens and that a missing path behaves as it did before.

Beyond ScoreHud, the other UI classes listed above need the same cleanup so nothing is left casting, and I will search the rest of the project for the remaining (Texture) casts on this call and for lookups of other asset types that can lose their casts too. Any caller that was relying on the loose return type to store the result in a broader variable should still compile, since a Texture is assignable there.

For tests, the main check is that everything compiles without the casts, which proves the lookup is typed. Beyond that, a test should load a known texture path, construct ScoreHud with a given scale, call each tab method, and confirm the sprite sizes match the texture dimensions times the expected factors, so the refactor is shown not to change layout. A further case should ask for a path under the wrong class and pin down that it fails the same way as before.